The Mine-tab test helpers and the test classes that use them have built up clutter. Imports are unused or out of order, and some types are written with full package names inline instead of being imported. The helper object also holds a cache-folder accessor that has nothing to do with the Mine tab, and only the settings test needs it. The goal is a tidier test suite that reads cleanly and keeps each helper where it belongs, with no change to how any test behaves.

The helper file for the Mine tab has two kinds of mess. First, its imports are out of order: TestSupport, MineFragment and MainActivity are listed after kotlinx.coroutines.runBlocking. Second, the extension functions spell out androidx.recyclerview.widget.RecyclerView in rowAt and android.widget.TextView in texts(). I will import RecyclerView and TextView at the top and sort the list, so the signatures read as RecyclerView.rowAt and the check reads "this is TextView". Nothing about behaviour changes. rowAt still idles, lays the list out when the holder is missing, and texts() still flattens child TextViews in layout order.

The companion's appCache() just returns MApplication.get().cacheDir. It is not tied to the Mine tab at all, and it probably has only one caller, SettingTest.versionCacheAndPersonalization. Keeping a one-line alias in the wrong object seems worse than writing the expression where it is used. So I will remove appCache() and have SettingTest call MApplication.get().cacheDir directly, importing MApplication there. An alternative would be to move the accessor into TestSupport, but with a single caller that adds indirection for no gain. I will still search for other references to appCache before deleting it.

While I'm at it, I will drop the imports that the other test classes no longer use. Depending on the file, that means UserBean, idle, SPUtil, RecyclerView, BindingAdapter, shadowOf and assertTrue. I need to confirm each one is truly unused so nothing fails to compile. The MApplication import in this helper file may become unused once appCache goes, and that needs a look. No new tests are needed. The existing suite passing unchanged, especially the cache-clearing assertions in SettingTest, is the check that the cleanup left behaviour alone.